The data layer, mainly the message repository and its sibling repositories, still reaches the stored bearer token through Java-style getter calls. It also takes nullable strings for the devotion list dates and the gift code, even though a request without those values makes no sense. The preferences and repository contracts are moving to idiomatic Kotlin, so these call sites have to follow or the module will not build. The repositories should read the token as a property and accept non-null dates and gift codes, so each request always carries the token and real values.

Today every method in MessageRepositoryImpl calls prefsManager.getBearerToken() before hitting apiService. That covers getDevotionList, addUpdateFavourite, purchaseRestoreAsync, the user details fetch, the highlight save, fetch and delete calls, saveHighlightList and addSubscriptionGiftCode. The preferences manager is probably becoming a Kotlin class that exposes the token as a property. Once that happens, the explicit getter call is no longer the accessor, and these call sites have to read the property instead. The same pattern appears in HighlightsRepositoryImpl, EmailSignupRepositoryImpl and FaqRepositoryImpl, so I am updating them in the same pass and not leaving the module half-migrated.

The second need is nullability. getDevotionList takes signin_date and today_date as String? and addSubscriptionGiftCode takes code as String?. These values are only ever forwarded to getHomeDevotions and giftCodeSend. A null here would just produce a meaningless request, so I am declaring them as plain String. Because these are overrides, the MessageRepository interface has to declare the same non-null types or the overrides will not compile. I will change the interface together with this file. I also still need to check whether the apiService methods declare these parameters as nullable. Widening from String to String? is harmless, but I want the declarations to be consistent.

I am not adding a wrapper or a local helper around the token lookup, although the repeated access almost invites one. The goal here is a mechanical move to property syntax with no change in behavior. Every call still reads the token at call time, inside the existing try blocks, some of which sit within withContext(Dispatchers.IO) blocks. The success and failure handling around each call stays exactly as it is, including the comments about the id being converted to a string for getHighlights and deleteHighlight.

The nullability tightening shifts the work onto the callers. Any view model or activity that currently passes a nullable sign-in date, today's date or gift code will stop compiling. Each of those call sites needs a look to decide whether it should supply a default or skip the call altogether. I must not paper over a nullable with a blind !!. Related call sites are moving too: the view models switch from getTextSize/setTextSize style accessors to properties, and DevotionDetailViewModel now calls getHighlights with the named argument id. That named argument only works if the interface parameter really is called id, so I should confirm it. MessagesActivity also needs to call the renamed getDevotionList on the view model.

For tests, I want a check that each repository call forwards exactly the token value held in prefsManager to the matching apiService method. A fake preferences manager returning a known token makes that easy to assert. I also want getDevotionList and addSubscriptionGiftCode to pass their string arguments through unchanged. Finally, the existing failure path should still turn a thrown exception into an error Resource rather than letting it escape.